The station exam test covers the invigilation member list, but it never checks what happens when a teacher taps a member of an ended exam. Tapping that member's action button should open the exam-tracks screen for that student, carrying the student's examStudentId. Today the test only checks names and request paths, so that navigation could break unnoticed. The test should cover it end to end, starting from a row the list itself lays out. Taps in this and the related station tests should go through the shared test helper, not raw performClick calls.

Right now StationExamTest opens StationExamMemberListActivity for a type 4 exam with examId e4. It waits for two class tabs and reads each class page's first row. The row is not one the RecyclerView lays out. The lambda builds a view holder with createViewHolder, binds position 0 by hand, and returns that detached itemView. The comment says the header left the pager with no height on the default screen. A hand-bound row is fine for reading text. It is no good for clicking, though, because it is not attached to the real list. The member record in the fake response also has only examStudentId and studentName, so no status reaches the row that could make it act as an ended exam.

I want to cover the member action. When an exam has ended, tapping a student's startExamTv should start StationExamTracksActivity with that student's examStudentId. For that I need a real, attached child. So firstRow becomes pageList(...)?.getChildAt(0), still guarded by takeIf on itemCount == 1. The old comment about the header leaving no height goes, and a short note that each class page lists its members replaces it. This probably only works if the list actually lays out under the current test setup. I think the shared RouteNav helpers now give the pager a usable height, but that still needs a look. If getChildAt(0) stays null, the idleUntil wait will time out instead of passing silently, which is the failure I'd want.

The record for class g1 gets "status":4 and "pass":0. I'm assuming status 4 is what the adapter treats as ended, since it matches the exam detail's own status of 4. I should check in the adapter that this status is what switches startExamTv over to the tracks action. I add pass as 0 so the row has a complete result and does not fall into some null branch. Class g2's record stays as it is, because the name assertions on both pages only filter for "Lee" and "Bo" and do not change.

Launching the tracks screen probably goes through a phone-state permission check first, just as the practice monitor does in GroundStationScreensTest. That test grants READ_PHONE_STATE with shadowOf(RouteNav.app) before tapping. I do the same here, which brings in the Manifest and Shadows.shadowOf imports. Without the grant, the click would likely stop at a permission request and nextStarted would not return the tracks intent.

For the click itself I use RouteNav.tap and not performClick. The tap helper probably does more than a bare performClick, most likely idling the looper after the click. Whatever it does, using it everywhere keeps all the station tests driving clicks the same way. So the existing topicNumLayout click in this test also switches to RouteNav.tap. So do the clicks in GroundStationScreensTest and ChooseStationTopicActivityTest. That way, if the helper's behaviour ever changes, no test is left calling performClick on its own.

The new assertions should pin down two things. The started intent's component class name must be exactly com.jalnevel.module.fly.activity.station.StationExamTracksActivity. Its examStudentId extra must be "s1", meaning the tap came from the g1 row and not the g2 row. I make these checks right after the tap. They come before the pre-planned content step, so that the intent consumed by nextStarted is the tracks launch and not the topic details screen. After that, the topic details flow carries on unchanged.